In touchable lists, every row can currently be dragged to reorder it, whatever kind of row it is. Rows such as headers or fixed items should stay put. Each row type needs to be able to say whether users may drag it. Rows should not be draggable unless they allow it.

Right now getMovementFlags in the ItemTouchHelper callback returns makeMovementFlags(dragFlags, 0) for every view holder. So any row in a MviTouchableListAdapter can be picked up and moved, including rows that make no sense to reorder. The decision belongs to the row, so I'm giving MviListViewHolder an open moveEnabled property that defaults to false. In the callback I cast the view holder with as? and pass dragFlags only when moveEnabled is true. Otherwise I pass 0, which stops drag for that row. Swipe stays at 0 as before. A holder that is not an MviListViewHolder gets no drag, because the safe cast yields null and null is not equal to true.

Because the default is false, existing rows that rely on drag stop moving until their holders override moveEnabled. Those subclasses, probably elsewhere in the project, still need a look. I could have filtered by position or view type in the adapter, but that spreads knowledge of each row into the adapter. A test should check that getMovementFlags returns no drag flags for a default holder, and returns dragFlags for a holder that overrides moveEnabled to true.